Turning the phone on the camera screen, or on the buy, upgrade and scan coach screens, recreates the activity and leaves two copies of its page stacked on top of each other, because each start adds a fresh fragment on top of the restored one. After recreation each screen should hold exactly one page, still tied to its album or buy type. Leaving the camera screen while a picture is still being saved should close the camera, and returning should make it usable again.

Today CameraActivity's onCreate always begins a transaction and adds a new PrismaCameraNoGpuFragment to camera_layout_root. After a configuration change the fragment manager has already restored the old fragment, so a second one is added over it. BuyActivity does the same with BuyMoreFragment in layout_root. I plan to look up the fragment already in the container first and only create and commit a new one when nothing is there. That way the restored fragment keeps its arguments, such as the album id or buy type. Guarding on savedInstanceState would also work, but checking the container reads directly as "only add if missing".

In the camera test I want recreation pinned down. Building the activity from an album's timeline and calling recreate should leave exactly one fragment in the support fragment manager. Capturing and finishing afterwards should still add the photos to that album, so the restored fragment is still bound to it. The buy, upgrade and coach tests get the same single-fragment check after recreate.

The second case is pausing mid-save. I need the ActivityController itself, not only the activity, so I can pause and resume. After a three-second hold I pause. I wait until the count view tv_photo_ed_nums reads "2", so the save finishes even though the screen is in the background. Then I read the fragment's private "camera" field by reflection and expect it to be null, which means the camera is released while paused. Whether the fragment already clears that field on pause, or still needs to, is something I have to check. After resume, a third capture has to succeed, proving the camera is reopened.